When the rooms request fails on the ROOMS tab, a "Service Unavailable" alert appears, and that part is correct. The problem comes after the user dismisses it, leaves the tab and opens it again with the server back up: the old error pops up a second time even though the new fetch works. A freshly opened tab should show only errors from its own loading. An error from an earlier visit should not return.

RoomFilterFragment's onCreateView observes roomViewModel.roomFetchError with an OrganisationFilterObserver. The view model belongs to the tab and outlives the view, so the LiveData still holds the last error. When the view is rebuilt, the new observer immediately receives that stale value and shows the dialog again. That is ordinary LiveData replay to a new observer. I could clear the value in the view model once it has been shown, or wrap it in a one-shot event type. Either one touches the view model and every other observer of that LiveData, and I would still need to check who else uses it. A narrower fix stays in the fragment. I capture roomFetchError.value at view creation and forward to the handler only those emissions that are not that same instance, compared by reference. A new failure produces a new object, so it still gets through even if its content is identical to the old one.

The test should take the rooms endpoint down and wait for the "Service Unavailable" dialog. It should then bring the server back, click OK, go back and reselect ROOMS. After that it waits for rooms.source and asserts that no such dialog is showing. Finding dialogs by their message calls for a small testutil helper built on ShadowDialog.